The adapters register their delegates through a call named `a` on `delegatesManager`, which tells a reader nothing about what it does. Delegate registration across the adapters should read as what it is, adding a delegate. The adapters should keep their current behaviour.

In ComParkingPaymentAdapter, the init block hands five delegates to `delegatesManager` through the unclear single-letter method `a`. These are the centered text, center text item, empty separator, email receipt and payer selection delegates. Many other adapters follow the same pattern, and a bind call in ClickableBaseAdapter passes an unclear trailing argument, `AdapterDelegatesManager.b`. The API the adapters depend on evidently offers a readable `addDelegate` and a three-argument `onBindViewHolder`. I am switching every call site to those names rather than wrapping `a` in a local helper, because a local helper would leave the unclear name in use.

The registration order has to stay exactly as it is. The documentation on FeedbackSubjectsAdapter mentions a fixed order, and delegate lookup probably depends on it. The nullable delegate in PaymentHistoryAdapter still has to be added only when it is supplied. All adapters need the same rename, and so does the remaining bind call.

A test should check that each delegate's view type still resolves to the same delegate. It should also confirm that binding through ClickableBaseAdapter still sets the click listener and then binds the content.